The home-screen widget builds its views, including the tap action that toggles the shake service, in two places: once when the widget updates and once when the toggle broadcast arrives. The two copies have already drifted in how they are written, and if one is changed without the other, a toggle could leave the widget without its tap action. I want the toggle-and-tap setup to live in one place, so both paths always give the widget the same tap behaviour. What the widget does should stay the same.

Right now onReceive and onUpdate each create a RemoteViews from R.layout.appwidget and attach a broadcast PendingIntent for "com.xy.mobile.shaketoflashlight.ACTION_TOGGLE_SERVICE" to R.id.widget. Both use request code 0 and FLAG_UPDATE_CURRENT. onReceive packs this into one dense expression under a comment explaining why it is needed: the update replaces the widget's views, so the new views must carry the tap intent again. onUpdate spells it out over several locals. They are equivalent today, but nothing keeps them that way. If someone edits the intent or the flag in one place, the widget would stop responding to taps after a toggle, or after an update.

I'll pull the shared part into a private static helper that takes the Context and returns a RemoteViews with the click intent already set. Each caller then only decides which drawable to put on R.id.btn_toggle, sm_flash_on when the service runs, based on serviceRunning. I considered a helper that also takes the running state and sets the image. But onReceive sets the image right after starting or stopping the service, and the flow of the rest of that branch isn't fully in view here, so I'll keep the image choice with the callers. The helper's job is only "views whose tap toggles the service". The comment in onReceive still explains why the fresh views need the intent, so it stays at the call site.

Nothing about the widget's behaviour should change. The action string, request code, flag and target id stay exactly as they are. The tests around this area are being tidied as well: the phone-state broadcast helper is moving into the shared TestDevices, and ShakeServiceTest and MicrophoneTest will use it. If a widget test exists, it should check that after a toggle broadcast the widget still carries a click intent for ACTION_TOGGLE_SERVICE, and that the button image matches serviceRunning.